The in-app purchase helper that checks owned subscriptions and the lifetime product, loads prices, acknowledges purchases and starts the purchase flow relies on internal parts of the billing library. These parts have unclear names, and it also relies on hand-made helper parameter classes. Any update to the billing library can break it silently. The acknowledgement path also copies the library's own internal dispatch logic. The helper should go through the billing library's documented public interface instead, with the same purchase behaviour. The purchase screens that build their own billing clients need the same treatment.

Today `InAppSubscriptionPurchase` builds a `BillingClientImpl` directly from a `PendingPurchaseSettings(true, false)`. It throws if `oneTimeProducts` is false and checks readiness with `a()`. It connects with `d()`, queries purchases with `m("inapp"/"subs", …)` and history with `l("subs", …)`, and reads response codes from `result.a`. `SkuDetailsParams` is created with `new SkuDetailsParams(0)` and its `a` and `b` fields are filled by hand. The SKU listener overrides `a(BillingResult, ArrayList)` and casts the list. Purchases are inspected through `a()`, `b()` and `c()`. The purchase flow is assembled from `BillingFlowRequest` and `d_2`.

Acknowledgement is the worst part. It digs the token out of the purchase's raw JSON and builds an `AcknowledgeRequest(2)`. It then repeats the client's own sequence by hand: a readiness check, an empty-token check, a feature flag `l`, and a scheduled call using `s_2`, `j_2` and a 30000L timeout, with results taken from `z_2` or `client.g()` and logged through `x_2` and `zzb`.

All of this is tied to members whose names carry no meaning and can change between library versions. Keeping the casts and only tidying names would leave that fragility in place.

I want the public surface instead. I'll build the client with `BillingClient.newBuilder(ctx).setListener(this).enablePendingPurchases(...)`, using params that enable one-time products, and check `isReady()`. Connecting becomes `startConnection`. Queries become `queryPurchasesAsync` and `queryPurchaseHistoryAsync`, and response codes come from `getResponseCode()`. `SkuDetailsParams.newBuilder().setType(...).setSkusList(...)` replaces the field writes. `querySkuDetailsAsync` takes the place of `c()`, and the listener implements `onSkuDetailsResponse` with a typed nullable list, so the cast goes away. SKU matching uses `getSku()`, and the currency code comes from `getPriceCurrencyCode()`. For purchases I'll compare `getPurchaseState()` against `Purchase.PurchaseState.PURCHASED`, check `getProducts().contains(...)`, and use `isAcknowledged()`.

Acknowledgement collapses to `AcknowledgePurchaseParams` built from `getPurchaseToken()`, handed to `acknowledgePurchase`. The listener implements `onAcknowledgePurchaseResponse`. The launch becomes `BillingFlowParams.newBuilder().setSkuDetails(...)` plus `launchBillingFlow`. The old flow also set a flag `c = true` on an update-params builder whose meaning is unclear. I'm not carrying it over, so the purchase flow needs a manual check afterwards.

Several edge cases need care. The old code threw `IllegalArgumentException` for a null token. The params builder probably enforces a token itself, so I'll rely on that. The library reports not-ready and other failures through the listener on its own, which is why the hand-rolled branches can go. `isBillingClientDead()` keeps its null handling and switches to `isReady()`. The response-code comparisons against 0 stay as they are. The null and empty checks on SKU lists stay, and so does the null guard on each `SkuDetails`. The early `isBillingClientDead()` return in acknowledgement is kept.

Other code has to change too. The Kotlin screens `InAppParchaseActivity`, `InAppTwoPlayScreen` and `InAppPurchaseFour` each build their own client through `b_2` or `BillingClientImpl`, with helper option classes such as `PendingPurchasesOptions`, `PurchasesQueryBuilder` and `PurchaseQuery`. They move to the same builder, and where a query-params object is used they switch to `QueryPurchasesParams`. Once nothing references the helper packages (`flowparams`, `purchaseparams`, `billingparams`, `billing`, `uicompat`), they can probably be deleted, but that needs a search first. I also need to confirm that the declared billing library version exposes `PendingPurchasesParams` alongside the `SkuDetails` APIs.

For tests I'd use a fake or mocked `BillingClient`. Four things should be pinned down:
- A purchased, unacknowledged lifetime purchase triggers `acknowledgePurchase` with its token.
- An acknowledged monthly or yearly purchase calls `appPurchased` with the right id, and `isProductPurchase` returns true.
- `getCountryPriceCode` receives the currency code from the SKU details.
- `launchBillingFlow` is invoked with the chosen `SkuDetails`.